Opening a news detail page that has a video freezes the screen for a moment, and on slow networks the page can stop responding altogether. This happens because the code that checks whether the video is portrait or landscape reads the remote video's metadata on the main thread. The check also never frees the media retriever it uses. I want the page to open and stay responsive while the video's orientation is worked out. Portrait videos should still get the taller player, and a player that the user has collapsed in the meantime must keep its collapsed height.

Today, whenever the player is not collapsed, the method builds a MediaMetadataRetriever and calls setDataSource on videoPackage.video.url with an empty header map. It parses the width and height metadata, and if the width is less than the height it sets isVerticalVideo. It then sizes playerContainer to 1.2 times the screen width. All of this runs inline on the UI thread. setDataSource on a remote URL does network I/O, so the frame stalls for as long as the fetch takes, and on a bad connection that risks an ANR. The retriever is also never released, which leaks a native resource every time this runs.

I'll move the metadata read into Single.fromCallable, run it on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The callable only returns the width and height as a Pair, and a try/finally releases the retriever even if parsing throws. I bind the stream to the activity lifecycle with AndroidLifecycle's bindUntilEvent on ON_DESTROY, so a slow fetch finishing after the activity dies cannot touch the binding. I prefer this to a raw Thread or an AsyncTask because RxJava and the lifecycle provider are probably already used in this project, and this way the threading and the teardown are handled in one place.

The subtle part is timing. Before, isVideoCollapsed was checked at the same moment the height was applied. Now there is a gap, and the user may collapse the player while the fetch is still running. So in the success callback I check !isVideoCollapsed again together with the width<height test, and only then set isVerticalVideo and the new height. Errors inside the Single, such as a null metadata value or a parse failure, no longer reach the surrounding try/catch, so the subscribe call needs its own error handler that prints the stack trace, as the old catch did. The outer try/catch stays for anything thrown while the stream is built. I should check that the imports for Single, Schedulers, AndroidSchedulers, AndroidLifecycle and Lifecycle are present. I should also check that any code reading isVerticalVideo or videoHeight straight after this method copes with them now being set later.

A test should pin down four things. A portrait video resizes the container after the result arrives. A landscape video leaves the layout height alone. Collapsing the player before the result arrives blocks the resize. Destroying the activity before completion causes no crash. It would also be worth confirming that no metadata work runs on the main thread.